Shared helpers such as CrashReporter, BaseListAdapter, Resource, ActionListener and DialogUtils are imported from a scatter of inconsistent packages across screens. Each should have one canonical home that every caller imports, so the code builds reliably and stays maintainable.

This file, a payment screen that binds PaymentFormBinding and uses PaymentRefundAdapter, imports DialogUtils from app.dialog, CrashReporter from report, BaseListAdapter from list and Resource from remote. Other screens import the same names from different packages. BaseListAdapter alone comes from list, listing, listadapter, le and app.listadapter, and Resource from remote, resource, result, ze, data and app.resource. That scatter is the need I'm addressing. The helpers are being consolidated so that CrashReporter lives in app.util5, BaseListAdapter in app.adapter, Resource in app.result and DialogUtils in me.codeline.library.dialog.

Here I only repoint these four imports. The class names stay the same, so no call sites in the body should need edits, as long as the moved classes keep the same API. Keeping a wrapper or alias in each old package would leave the duplication in place, so I'd rather move every caller. I should grep for any remaining old import paths. The build is the real check, and a test that opens this screen and loads refunds through the adapter is worth having.